The RxBus subscriptions for the new-friend badge in the friend list screen, and in similar screens, are held in hand-managed Disposable fields. Each screen disposes its field in its own teardown override. This boilerplate repeats from screen to screen and is easy to get wrong or forget. These subscriptions should end automatically with the screen's lifecycle, the same way across fragments and activities, so that no event reaches a torn-down view.

FriendFragment keeps a newFriendDisposable from RxBus.get().toFlowable(NewFriendInfo.class). The subscription runs on io and is observed on the main thread because the consumer toggles ovalNewFriendState visibility. An onDestroyView override exists only to dispose the field and null it out. MineCircleActivity, AddUserInfoSetNickActivity and AddUserInfoSelectSexActivity follow the same pattern in onDestroy. Every screen carries its own field and cleanup for what is really a lifecycle concern. I want to rely on the base class instead. The other screens will call bindToLifecycle() from their BaseVmActivity, and I am probably fine assuming BaseVmFragment exposes the same transformer, but I still need to check that it exists there. I also need to check which event it ends on for a fragment: the old code tore down in onDestroyView, and binding to a later event would let the badge consumer touch a detached view.

So I compose bindToLifecycle() into the chain, drop the field, the Disposable import and the onDestroyView override, and keep subscribeOn/observeOn as they are. A good test is to open and close the fragment, post a NewFriendInfo afterwards, and assert the consumer does not run. While the view is alive, the badge should still update.